Every server-backed test class drives the login screen through its own private copy of the same steps: build LoginActivity, type the phone and password, click 登录, wait for the next activity, then build MainActivity from it. The copies in InfoTabsTest, PublishTest and OnboardingTest have already drifted apart. The tests should share a single login path, so that a change to the login flow is made once and every test sees it.

In this class, `open` logs in by hand. It calls `Robolectric.setupActivity(LoginActivity.class)`, fills `login_user` and `login_pwd` through a private `type` helper, calls `performClick` on `login_login` without running the main looper, and waits on `peekNextStartedActivity`. It then builds MainActivity from that intent. PublishTest holds a near copy with its own `type`, `click` and `next`. OnboardingTest has its own login as well. Because each copy differs slightly, a fix to one never reaches the others.

I'm moving this into ServerTest, which all three already extend. That base gets a `login(phone, pwd)` that returns the started intent, or null if a toast appears instead. It also gets a `main(phone)` that logs in with 123456, asserts that the intent targets MainActivity, and builds it. The shared `type`, `click` and `next` move there too. Here, `open` then shrinks to `main("13800000004")`, and the now-unused `type` helper and the EditText and LoginActivity imports go away. The `main` field is still assigned, so the tab clicks and the `waitFor` on the list stay as they are. One behavioural difference: the shared `click` idles the main looper after `performClick`, which this test's direct click did not do. That should only make the wait sturdier. The existing tab assertions are enough to check that nothing regressed. The new assertion in `main` also makes the test fail clearly if login stops leading to MainActivity.